The WOD list screen in the facility area has fallen out of step with the shared tile list adapter and tile model that the other facility-area screens, such as featured programs, now use. As a result it no longer fits the adapter's listener contract and reads the tile image from a field the current model does not use. The screen should list the sessions delivered by its loader with background image, title and subtitle as before. Tapping a session should still open that workout session from the "facilityarea" path. Without this the screen stays broken while its neighbours have moved on.

Right now WodListActivity holds a List<Tile> from the older home.shared.data.model package. It implements ItemListAdapter.TileClickListener<TileViewHolder> and supplies the adapter through onCreateViewHolder and getElements(Tile). In getElements the background image is bound from item.image and the title and subtitle from their fields. On each load it builds a typed ItemListAdapter<Tile, TileViewHolder>. A tap calls WorkoutSessionActivity.start with the tile id, true and "facilityarea". FeaturedProgramsActivity is moving to Tile2 from home.shared.model.tile and overrides getElementBindings. So the shared adapter's callbacks are evidently createViewHolder and getElementBindings(Tile2), with a listener interface that is no longer parameterised. This screen has to match that contract.

I want to switch the activity wholesale to Tile2 rather than keep the old Tile and convert at the edges. A conversion layer would duplicate the model for a single screen. It would also keep this screen on a different listener shape from its neighbours. So the sessions field, onItemClick and getElementBindings all take Tile2. The image binding reads iconUrl, the same field FeaturedProgramsActivity binds to background_image. The view-holder factory is renamed to createViewHolder. The inflation with attachToRoot false and the TileViewHolder construction stay the same. The adapter is created raw as new ItemListAdapter(this, this), following the non-generic interface. The launch goes through WorkoutSessionActivity.startWithPathAndWod with the same arguments as before.

Two things still need a look. First, setItems(sessions) is now untyped, so the compiler no longer catches a mismatch. I need to confirm that WodLoader.WodData.wods is declared as List<Tile2> in the loader; otherwise the assignment to sessions fails. Second, I should check that Tile2 carries id, title and subtitle with the types this screen expects. In particular, id must be acceptable to startWithPathAndWod. The rest stays as it is: the element type codes, 1 for image and 0 for text, and the choice to rebuild the adapter on every load rather than update items in place. An empty wods list should simply produce an empty adapter, as before.

A test should pin down the click path. Tapping a tile should launch WorkoutSessionActivity for that tile's id with the flag true and the "facilityarea" path. It should also check that getElementBindings returns three bindings in this order: the image bound from iconUrl to background_image, then title, then subtitle as text. Finally, after onLoadFinished the RecyclerView should hold a fresh adapter containing exactly the loaded sessions.